Each time the notification service is started with new schedule data in the same process, it still uses the first times, messages and loop flags it received. The new "pushdeadtime", "pushdeadcontent" and "pushdeadloop" extras are ignored. Alarms that already exist for an index also keep their old message payload. The result is that updated push schedules and texts never take effect until the process dies. Every start should apply the schedule it carries, and rescheduled alarms should deliver the current message.

Today onStartCommand fills the static time_list, message_list and loop_list only while they are null. The first start in a process wins. Every later start sees non-null lists and silently keeps the stale data, even though its intent carries fresh extras. The loop then reschedules alarms from the old lists. On top of that, each alarm's PendingIntent is built with getBroadcast(this, i+1, ii, 0). When a PendingIntent already exists for the same request code and matching intent, flags of 0 return the existing one with its old extras. So even corrected lists would not change the payload the receiver gets.

The fix has two parts. First, assign the three lists from the bundle on every start instead of guarding with null checks. Second, pass PendingIntent.FLAG_UPDATE_CURRENT in both branches, the repeating daily one and the one-shot dated one, so the existing intent's extras are replaced. FLAG_CANCEL_CURRENT would also refresh the payload, but updating in place keeps the request-code-per-index scheme intact and is the smaller step. The Javadoc on the static fields currently describes the fill-once behaviour, so it needs rewording. The same service also exists in other modules of the project, so I change them the same way.

Edge cases: a start whose bundle lacks an extra now sets that list to null, and loop_list.size() would throw, so it is probably worth checking callers always send all three. If a new schedule is shorter than the old one, alarms at higher indices are not cancelled and remain. A test should start the service twice with different extras and check that the second schedule and message are the ones delivered for the same index.